Several helpers and local variables in HomeFragment have names that say nothing about what they hold or do, such as saveSyveFen, updateCard4gFlag2, deviceBeans0/2/3, deviceInfos2, realNewInfoList00/000 and indexs. Anyone tracing the device-list loading, sorting and 4G-flag logic has to decode these names before they can follow the flow, and this slows down reviews and bug fixes. I want them renamed so each name states its purpose. Behaviour must not change at all: the same persistence, the same sort results and the same flag updates.

The fragment receives the device list fetched over HTTP in handleHttpDeviceList. That method passes the list to showDeviceListAsync, which hands it to rebuildCameraItems on a background task. rebuildCameraItems either diffs the new list against the session list through compareDeviceLists or recreates every camera. Later, DeviceInfo objects are built, sorted by the locally saved order in sortDevicesByLocal, and persisted by a method called saveSyveFen. The same incoming list goes by three names along this chain: deviceBeans0, deviceBeans2 and deviceBeans3. That makes it look as though three different lists exist, when it is the same fetched data each time. deviceBeans without a suffix is the separate shared session list, so the numbered names invite exactly the confusion I want to remove.

The fix is to rename, not to restructure. The incoming list becomes fetchedBeans at every hop. It contrasts with deviceBeans, the current session state, and the comparison in compareDeviceLists now reads as old versus fetched. saveSyveFen becomes saveDeviceOrder, because its doc comment says it drops the sort table and writes the current order. updateCard4gFlag2 becomes updateCard4gFlag; the "2" suffix suggests a sibling method. I still need to check that no updateCard4gFlag already exists, or the rename will collide. Inside the DeviceInfo builder, deviceInfos2 becomes builtInfos so it no longer resembles the field deviceInfos.

sortDevicesByLocal is the trickiest spot. realNewInfoList00 collects devices that match a sort entry, and realNewInfoList000 is that subset reordered by sortList. They become savedInfos and sortedInfos. indexs counts how many sort entries failed to match the current device, and a device is treated as unsaved only when that count equals sortList.size(). Calling it mismatchCount makes that condition readable. The local parameters deviceInfos and sortList shadow the fields, and the method relies on this.deviceInfos at the end. I leave that as it is, because renaming it would widen the change for little gain.

I considered a deeper cleanup: adding generics to the raw List parameters, or merging the three list hops into one. I decided against both. Adding generics changes signatures and casts, and that can affect call sites I would need to audit. A pure rename keeps the risk near zero and makes the larger refactor easier to review later. Every reference has to move together. saveSyveFen is called from the drag handler in onItemMove, from loadSortedDevices and from sortDevicesByLocal. updateCard4gFlag2 is called after the build completes and in the delete path. Since these are private methods, the compiler will catch any call site I miss within this class. I should still search the project for reflective or string-based references, although that is unlikely for private members.

Edge cases don't change: null handling in compareDeviceLists, empty lists in handleHttpDeviceList, and the mismatch rule when sortList is empty. That last case means no device reaches noSortSubmit through the inner loop, and all of that behaviour stays exactly as before.

There is nothing new for a test to pin down, only existing behaviour to preserve. Useful checks are that sortDevicesByLocal still orders saved devices by sortList and appends unsaved ones at the end. compareDeviceLists should still treat a password change as a removal plus an addition, as in the [A:p1, B:p2] to [B:p2, C:p3] example. The order table should still be rewritten after each drag step.